A player who has only the dedicated drops-add admin permission (sd.admin.dropsadd) cannot run "sd dropsadd" today. The command checks the admin info permission instead. Holders of the drops-add permission should be able to add drops to GeneralDrops, as its name says.

In CommandHandling, AddDropsCommand lets a sender through if they have DefaultValue.permissionStreamingDrops or DefaultValue.permissionAdminInfo. The second check looks like a copy-paste slip. An info-only admin can add drops, and someone granted the drops-add permission is rejected. I'll swap permissionAdminInfo for permissionAdminDropsAdd. I'll keep the general permissionStreamingDrops alternative so existing full admins keep access. I could list the info permission as a third option instead, but that would keep granting a write action to a read-only role. Whether any other handler reuses the wrong permission constant still needs a look.

The test in ConfigJobsTest should pin down both sides. Bob, with no permission, still gets NO_PERMISSION. A new player nina, given only sd.admin.dropsadd, gets "The new drop command was added!". The stored GeneralDrops list grows by two, with her entry last, and "sd info" reports the matching total.